The mute-post callback still calls helpers by names that are unclear or out of date. These are Utils.logFailure, Tracing.begin, and the terse fragmentManager.e and dialog.fj calls. The surrounding callbacks in the stream and one-up code are being brought onto a single, readable set of names. This callback should match them. Behaviour must not change: failures are still logged with their cause, the progress dialog is still looked up and shown under "progress_dialog", and it is still shown inside a trace scope.

Right now MuteStateCallback does three things. On failure it shows a retry snackbar and logs through Utils.logFailure with the cause attached. In onPending it checks fragmentManager.e("progress_dialog") to avoid showing a second progress dialog. It then opens a trace scope with Tracing.begin and calls dialog.fj with the fragment manager and tag. Those short names say nothing about what they do. Sibling callbacks such as TranslatePostCallback and OneUpVanityPostCallback are moving to Utils.logWithCause, TraceSection.begin and dialog.show. Someone reading the mute code has to guess that these are the same operations.

I'll switch the logging call to Utils.logWithCause and keep the same message, log-site strings, line char and throwable. The lookup becomes findFragmentByTag and the show becomes show. The trace scope opens through TraceSection.begin() with no argument. I'm not picking FragmentTracer.beginThreadScope, which a couple of other callbacks use, because most of the progress-dialog callbacks open their scope with TraceSection.begin(). The try/catch that closes the scope and adds suppressed errors stays exactly as it is. I also leave the builder's t(), t.b and t.q() names alone. Renaming those touches the message-builder API more broadly and should be a separate step.

Other files need a look. Any remaining callers of logFailure, Tracing.begin, e or fj must compile against the new names, or the old names have to stay until they are migrated. Tests should pin down two behaviours. First, onPending does not show a second dialog when one tagged "progress_dialog" already exists, and it does show one when the post id is non-empty and no dialog is present. Second, onFailure still logs the throwable as the cause.